Remote push through FCM is only half working. When FCM refreshes the device token, the service keeps it locally and never sends it to the push backend, so the server can end up holding a stale token. When a message with an msdk_task_id arrives in the foreground, it is read and then dropped, and the user sees nothing. The token should reach the backend, and those messages should show up as notifications.

Right now onNewToken hands the token to sendRegistrationToServer, which only sets mToken. Despite the method's name, nothing goes to the server. In onMessageReceived, when the data payload contains msdk_task_id, the code pulls out taskID and stops there. I'm fixing both. sendRegistrationToServer will forward the token to MSDKPushManager.getInstance().updateFCMTokenToServer, so all upload logic stays in the manager and the service doesn't gain its own network code. In the message path I'll call the existing sendNotification(this, title, body, taskID) using the notification's title and body. I'll also update the class and method comments so they describe this new behaviour.

getNotification() can return null for data-only messages, so I only post when it is non-null. Building text out of data fields is a separate question for later. Tapping the notification should probably go through NotificationClickReceiver, which now forwards the extras to MSDKManager.PerformIntent. I still need to check that sendNotification puts msdk_task_id into that intent.

A test should pin down three things. A message with msdk_task_id and a notification posts exactly once with that task id. A data-only message posts nothing and does not crash. A token refresh calls the manager upload with that same token.